The callback interfaces in the app's adapters and dialogs are named inconsistently. Some are lower-case `onItemClickListener`, and their methods vary: `ItemClick`, `onItem`, `onComReplayClick`, `onSureClick`. As a result, call sites such as this activity no longer match the interfaces they implement and fail to compile. The call sites need to match the current callback names so the project builds again.

This activity implements three anonymous callbacks. For `ComReplayAdapter.OnReplayClickListener` it overrides `onComReplayClick`. For `PayDialog` it passes a `PayDialog.OnItemClickListener` with `onItemClick(int jf)`. For `DoubleBntSpanDialog.SureListener` it overrides `onSureClick`. The listener types have been renamed toward a common convention, so these overrides no longer match.

The fix belongs at the call sites, not in aliases or adapter shims on the interfaces. The names now in use are `onItemClick` for the reply listener, `PayDialog.OnSureClickListener` as the pay-dialog type, and `sure` for `SureListener`. The method on the pay-dialog listener stays `onItemClick(int jf)`. Only the type name changes, so the body that sets `payScore` stays as it is. The reply handler's body stays the same too: it still sets `isEval = false` and keeps both the clicked reply and its parent.

I should check that `setOnItemClickListener` on `PayDialog` now accepts `OnSureClickListener`. The same pattern of renames touches CourseAllFragment, CourseCatalogueFragment, CourseTaskDetailActivity and TeaSurveyDetailActivity. `CourseAdapter`'s listener also now takes a `CourseBean` instead of a `TaskInfo`. The real test is a clean compile, plus a quick check that replying, tipping points and closing a topic still fire their handlers.